The end-of-report screen tests cover signing and saving a report for upload, but nothing checks what happens next. Two paths are untested. In the first, the user edits a report, closes it, and picks "save and quit", and the upload screen sends it. In the second, the user picks "send later" on the upload screen, and the sending is left to background work. We want tests that prove the edited value reaches the backend on both paths, and that the background upload work runs to success, because regressions in the offline/deferred send path would otherwise go unnoticed.

Today the test class opens a test session, loads translations and builds a report in setUp. It has a test for the signature screen that first gets a report from the backend's template 1 after marking the user as paid, saves it as temp, and then checks that the signer's signature is written and that the report lands in the upload list. That template-building block is inline in one test. The two new tests need exactly the same starting point, so I'll pull it into a private helper that sets the paid flag, awaits Report.getFromTemplate and calls saveTemp. The signature test then becomes a one-line call.

The real obstacle is WorkManager. Under Robolectric, the app's manifest content providers are not instantiated the way a real process start would do it. WorkManager's initializer is one of those providers, so WorkManager.getInstance would probably fail or find nothing configured. I'd rather not add a test-only WorkManager configuration or call the testing helpers, because then the test would not exercise the app's actual initialization path. Instead, setUp will mimic the host by reading the package's declared providers through the PackageManager with GET_PROVIDERS and acquiring, then closing, a content provider client for each authority. That creates every provider the app declares, and the work initializer comes along with them. The flip side is teardown. WorkManagerImpl keeps static singletons, sDelegatedInstance and sDefaultInstance, that outlive the test. If they stay set, the next test's initialization would see an existing instance, and most likely the stale one bound to the previous application. I'll null both by reflection in tearDown, with a comment saying the process conceptually ends with each test.

The first new test drives the editor. I'll start WPReportActivity with parameters whose canSave is true, type a plate into the edit text, and wait until the value lands in the first info of the first part. Then I close with tv_close and accept the dialog's positive button ("save and quit"). I open the started upload activity and idle the main looper in steps until it finishes. After that I assert RESULT_OK, an empty upload list, and that the backend's GET of the report contains the new value. Because the upload work is scheduled by default even after a foreground send, the test also waits for the work tagged com.talvivo.sdk.WPReportUploadWork to reach SUCCEEDED, finding nothing left to send.

The second test skips the editor. It writes a value directly, saves to server through the report provider to get a key, and opens UploadActivity with that key. Then it clicks await_button and confirms the dialog. It expects the activity to be finishing with UploadActivity.RESULT_BACKGROUND, then waits until the work has succeeded and the upload list is empty, and checks the backend holds the value.

For polling, I'll add a small helper that queries WorkInfos by that tag and reports whether any is in the given state. It wraps checked exceptions from the future in an AssertionError so it fits inside waitFor lambdas. One edge case is that several works with that tag may exist, so "any matches" is the right check rather than looking at only the first. The conditions in the second wait matter too. Work success alone doesn't prove the send happened, so the empty upload list is checked alongside it.

What these tests pin down is that both the direct path and the deferred path actually deliver the edited value to the backend. They also pin down the result codes the upload screen returns to its caller, and that WorkManager's own initialization, not a test substitute, is what runs the background job.